The server callbacks for the smartlock, including the one that checks whether a lock is online before setting its time, are typed against `y7.m_2`, a response class whose meaning is unclear. They should work with plain JSON response bodies instead, so they match what the API returns and can be read and maintained without knowing that opaque type.

`IsSmartlockOnlineCallback` implements `Callback<m_2>`, and its `onResponse` and `onFailure` take `Call<m_2>` and `Response<m_2>`. The online test is a substring match on the body's string form: any body whose text contains "true" counts as online, and a successful response must carry a non-null body. Otherwise, or on any transport failure, it falls back to setting the time over Bluetooth. Every sibling callback (time update, privacy update, init, token upload, progress dismissal, the other online check) uses the same type. So I am changing the type argument to Gson's `JsonObject` across all of them together. A narrower custom model would be more precise, but these callbacks only check status, nullness or string content, so a generic JSON tree is enough.

The Retrofit service methods that produce these calls probably need to declare `Call<JsonObject>` as well, or the callbacks won't compile against them; I still need to look at that. The risk is the substring check. `JsonObject.toString()` emits compact JSON, so a body such as one carrying `"online":true` still matches. A test should confirm that, that a null body on success takes the Bluetooth path, and that `onFailure` still falls back to Bluetooth.